PeerInfo instances misbehave after being rebuilt from their string form. A peer with no server address comes back holding the literal text "null" instead of no address. Hashing also depends on the id rather than the peer code. Parsed peers should match the originals and hash by their code.

When `valueOf` parses the serialized attributes, it passes `atts[6]` straight to `setServerAddress`. A peer whose server address was null is probably written out as the text "null", so it comes back with a bogus string address. I'll map the exact string "null" back to a real null and leave every other value untouched. `hashCode` currently returns `id.hashCode()`, which throws if `id` is unset and may not line up with how peers are really identified. I'll hash the long `code` with the usual high-xor-low fold, the same result `Long.hashCode` gives. I still need to check that `equals` compares by `code` so the two stay consistent.

`setCode` assigns only the primitive `code`. There is a boxed `lcode` that I'll keep in sync inside `setCode`. Its other uses still need a look. Tests should round-trip a peer with a null server address and pin that it returns null, and check that two peers with equal codes hash equally.